Several screens still use bare numbers and string literals for shared values. The "sexType" extra is put as 0 or 1, the API-level check is written as a raw 18, and app-state codes and file names are repeated by hand. Sender and receiver have to agree on these values silently, so a typo or a changed value breaks things without notice. Use the named shared values everywhere instead, with no change in behaviour.

In FragmentCatalog, picking a child in the catalog opens ActivityListWorkout with a "sexType" extra. Child "0" sends the literal 0 and every other child sends 1. ActivityListWorkout compares sexType against 0 to pick the man list and already indexes SexTypeConst.names with it. So the meaning of 0 and 1 is only implied on both sides. I switch the sender to SexTypeConst.MAN and SexTypeConst.WOMAN, and the receiver's comparisons to SexTypeConst.MAN. MAN and WOMAN need to keep the values 0 and 1, or the names lookup and the fallback to the woman list break. I also replace the raw 18 in the indicator-bounds check with Build.VERSION_CODES.JELLY_BEAN_MR2, which reads better and matches the Android 4.3 comment.

The same cleanup covers the other places. setStateApp calls and the onBackPressed check use StateAppTypeConst, and "count_file.txt" and "file_favorite_practice.txt" use FileNameConst, so readers and writers can't drift apart. Any remaining literal uses still need a look. Tests should pin down that child 0 still opens the man workouts and other children the woman ones, and that Back still returns to the main screen.